The export step's properties panel looks up its UI strings (the delimiters group box title, the column, character-string and decimal-point labels, and the Advanced button text and mnemonic) by bare integers such as 1863–1867. Nobody reading the code can tell which text these numbers mean, and a renumbered string pool would silently show the wrong label. The same kind of panels across the warehouse UI use these magic numbers. Every lookup should say by name which string it means, and the text shown to users should not change.

The panel now calls DVWStringPool.get and DVWStringPool.getMnemonic with literal ids. makeDelimitersPanel passes 1863 for the GroupBox title. The label builder passes 1864, 1865 and 1866 for columnLabel, charstrLabel and decimalptLabel. The advanced panel passes 1867 both for the JButton text and for its mnemonic. The numbers tell the reader nothing. A typo or a shifted id would compile without complaint and only show up as the wrong text at runtime.

I want to switch each literal to a named constant on DVWStringPool, grouped with a DVWEXPORT_ prefix. That gives DVWEXPORT_DELIMETERS, DVWEXPORT_COLUMN, DVWEXPORT_CHARSTR, DVWEXPORT_DECIMALPT and DVWEXPORT_ADVANCED. Each one must keep the same integer value it replaces. I keep the existing DELIMETERS spelling so the name matches the sibling DVWLOAD_DELIMETERS. I could also add small wrapper methods per panel or move to string keys. The codebase already uses int ids through get and getMnemonic, though, so constants give readability with no behaviour change. The button text and its mnemonic must use the same constant so they cannot drift apart.

This is part of a wider sweep of similar lookups in other panels, like the load, reorg, runstats, pivot and IR files panels. Some ids are shared: 1867 is also used by DWCIRFilesPanel's advanced button, and reorg reuses the load panel's 1875. Those places should use the same constant, not a duplicate. Any check should be that each constant's value equals the old literal, so every label, title and mnemonic renders exactly as before.